When a vote on an intelligence detail item fails (the server returns any msg_code other than "9004"), the app still tells the user "投票成功". After a successful vote, the item also does not show as voted. Failures should say "投票失败", and successful votes should mark the item as voted.

Right now the vote callback sets successMes to "投票成功" up front. It only changes that message when parsing the JSON throws. If msg_code is "9004", it bumps the vote count on vpbean and increments now_max_count, so the percentage shares recomputed on redraw still add up against the new total. Then it calls notifyDataSetChanged. Any other msg_code falls through and keeps the success text, so a rejected vote is shown as successful. The success path also never records that the user voted. Neither vpbean's is_vote flag nor the adapter's is_check state is updated, so the row can probably still be tapped and looks unvoted.

I add an else branch that sets successMes to "投票失败" for non-"9004" codes, and I leave the exception path as it is. In the success branch I call vpbean.setIs_vote(1) and set is_check to true before the notifyDataSetChanged call, so the redraw shows the voted state. I update the comment above the condition to match. A test should check three things. A "9004" response shows the success text, increments the count, and marks the item voted. Any other code shows the failure text and leaves the counts and voted flags unchanged. Malformed JSON shows failure.